The notification settings screen shows or hides the remote sign-off and course-assigned toggles through an opaque call whose meaning is hard to read. Visibility should be set clearly through the preference's visibility property, so that it is obvious that each toggle is shown only when its feature is enabled.

In NotificationSettingsFragment, observers on viewModel.remoteSignOffEnabled and viewModel.courseAssignedEnabled pass the emitted value to n0(...) on the matching preference. Nothing in the name says what n0 does. From the context it probably toggles visibility, but I'll confirm that before swapping it. The Kotlin isVisible property on Preference says the intent directly, so I'll assign enabled!! to it in both observers. The null-safe calls on the preferences stay, so a missing preference is still skipped. The locally cached isChecked assignments don't change.

The existing comment warns that enabled!! throws if the LiveData emits null. I'm keeping that behaviour as it is. I'll search the rest of the fragment and related screens for other n0 calls that should get the same change. A test should pin down that each preference is hidden when its flag emits false and shown when it emits true.